The skeleton card layout is very hard to read and maintain. Its composer, modifier and layout-node calls use opaque short names such as `c.G`, `c.g()`, `c.l()`, `ComposeUiNode.Companion.f`, `Modifier.a_2.a` and `f2.j(..., 7)`. Nobody can tell what each step does without the long explanatory comments. I want the layout written against the descriptive Compose API names instead, matching the other skeleton layouts and the token list. The rendered card must stay exactly the same: the same padding values, the same node setup order, and the same skip behaviour.

Right now the card layout's lambda checks whether to run with `c.G(mask & 1, (mask & 3) != 2)` and skips with `c.n()`. It emits the column node through a string of terse calls: `c.g()` for the local map typed as `w1`, `ComposedModifierKt.c` for modifier materialisation, `ComposeUiNode.Companion.b` for the node constructor, then `c.C()`, `c.l()`, `c.B()`, `c.S(...)` and `c.h()`. The node setters are passed as `ComposeUiNode.Companion.f/e/g/h/d`. Each bottom-only padding goes through `f2.j(mod, 0, 0, 0, value, 7)`, where the trailing 7 is a defaults mask. The surrounding comments exist only because the names say nothing.

The need is readability and consistency. The sibling skeleton layouts and the token list are moving to the same descriptive vocabulary, and this file should not be the odd one out. Each opaque call maps to a named one:
- `shouldExecute`, with the boolean first and the mask bit second. The argument order flips, so I have to move the arguments and not just rename the method.
- `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`.
- `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`.
- For the setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `Modifier.Companion` replaces `Modifier.a_2.a`.

For the padding calls I have two routes. I could call the Compose padding function directly and keep the defaults mask, or I could use a `JavaComposeBridge.padding` overload that takes all four edges. I prefer the bridge with explicit zeros for start, top and end. That drops the magic 7 entirely, and the file already routes its container padding and its `size` call through `JavaComposeBridge`. The bottom values must land in the last slot: item spacing for the logo row, 5 for the two full-width rows, and 66 for the percent row. Whether that four-float overload already exists on the bridge still needs a look. If it doesn't, it has to be added with start, top, end, bottom order. Rewording the comments is a separate choice. The one saying the last argument 7 marks three edges as defaulted will no longer describe the call beside it, so it needs a look.

The main risk is reordering. The applier null check must stay ahead of `startReusableNode`. The insert-versus-reuse branch must still choose between `createNode(typeProvider)` and `useNode()`. The five setter calls must keep their order: measure policy, local map, key hash, the reconcile assertion, then modifier. The `SkeletonBox` calls keep their default flags (0/6, 6/2, 6/0) unchanged. The source-information markers and the closing `endSourceMarkers` call stay balanced as they are now.

The same rename goes into `SkeletonSurfaceLayout`, `SkeletonRowLayout` and `TokenListContent`. The row layout also has a start-only padding with mask 14. That one moves to the four-float form with the value in the first slot, and its remember block switches to `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Other skeleton files probably need the same treatment and should be checked.

A test should pin down that the card still lays out identically on first composition and on recomposition. The logo circle should sit with item-spacing bottom padding, the two full-width bars should have 5 dp below them, and the percent block should have 66 dp below it. The test should also check that when the changed mask's low bits equal 2 and the composer permits skipping, the group is skipped and the existing content is kept.